A publisher that waits for demand hangs forever if the subscriber cancels while no items are requested. The blocked thread should wake and give up once the subscription is cancelled. An interrupt during that wait should not be silently lost.

Right now the publishing method holds the monitor and loops on wait() while requested is 0. cancel() just sets subscriber to null, without taking the lock and without notifying. So a thread parked in that loop never wakes after a cancel and blocks forever. Even if it did wake, it would call onNext on a null subscriber. Also, when the wait is interrupted, the catch logs and returns but swallows the interrupt flag, so callers further up can't see it.

I'll make cancel() synchronize, null the subscriber and call notifyAll(). Taking the lock both publishes the null to the waiter and wakes it. The wait loop also exits when subscriber is null, and after the loop I return early on null instead of dereferencing it. I'll keep the existing loop rather than switch to a timed wait, since a proper notification is cheaper and exact. In the catch I restore the interrupt status.

Other methods that touch subscriber or requested probably need a look for the same locking. A test should block a publisher with zero demand, cancel from another thread, and assert that the publisher returns without calling onNext. A second test should interrupt the waiting thread and check that the interrupt flag is still set afterward.